The GDPR consent screen has fallen behind the shared UI widgets. The toolbar layout, the link text and the bottom action panel now take differently named parameters, and the link-text click callback no longer passes a link index. As a result the screen no longer builds. It also has no screen entry that the navigation layer can show. Bring the screen in line with the current widget APIs so it compiles. Make it reachable through the navigator. Show save errors in its banner, and close the screen when saving finishes. Keep the checkbox label's web link and e-mail link working as they do now.

Today the consent UI composable still calls the widgets by their old signatures. ToolbarScreenLayout gets an onClose lambda, the description link text gets its parts through a text parameter, and AxsBottomActionPanel gets title, mainButtonBackgroundColor, onMainButtonClick and isMainButtonLoading. The neighbouring GDPR and sign-up screens are moving to topButtonOnClick, content, text, backgroundColor, onClick and isLoading, so the widgets have clearly been renamed underneath us. I rename each argument one for one and keep every value the same. The close lambda still goes through navigate { close() }. The panel still sends GDPRAgreementContract.Event.Save, uses the surface colour and the weight(1f) modifier, and reads its loading flag from state.isSaving collected with a false default.

The checkbox label needs more than a rename. UrlText used to call onClicked with an index and a url, and it took a urlStyle argument that was passed as an empty string. Index 0 went to onUrlClick, index 1 had "mailto:" prefixed and went to context.launchEmail, and any other index was ignored. The callback now receives only the url, so position can no longer tell the two links apart. I drop urlStyle and branch on the url's content instead. A url with an '@' is treated as the e-mail address and goes to launchEmail with the mailto scheme prefixed. Anything else goes to onUrlClick. This split only holds while the label's web link has no '@' in it. A test should press both links and check which handler each one reaches.

The second need is an entry point. Nothing implements AxsScreen for GDPRAgreementViewModel, so the navigator has nothing to show. I add an internal object that implements AxsScreen<GDPRAgreementViewModel>. Its Show passes model.state straight into UI, since the State already carries flows such as isSaving that UI collects itself. It remembers a banner state, reads the navigator from LocalNavigator, and builds a NavDirections. The UI's navigate lambda runs the requested block against those directions and hands the result to the navigator, so close and the other targets all go through one path.

Effects are collected inside LaunchedEffect keyed on Unit. Collection then starts once when the screen enters composition, survives recomposition, and is cancelled when the screen leaves. ShowError goes to bannerState.showError with the carried error. Finish calls navigator(directions.close()), so the screen closes through the shared navigator and does not return a result. Other screens in the module key their effect collectors the same way. I prefer this to keying on the model because the model is stable for the life of the screen.

A few edges need care. The when over effects lists both ShowError and Finish. If the contract later gains an effect, it will probably fail to compile instead of being dropped silently, which I want. NavDirections is rebuilt on each recomposition. That costs little, because the effect lambda captures the instance from its first composition and close() should not depend on which instance it is called on. The new imports are LaunchedEffect, AxsScreen and LocalNavigator, and nothing else in the file should need to change.

Other places still need a look. The navigation graph has to register this screen object, and the previews should still compile against the changed UI signature. Tests should pin four things: that Save is sent when the panel is pressed, that the panel shows loading while isSaving is true, that a ShowError effect puts the error into the banner, and that a Finish effect asks the navigator to close.